The resend-invitation result observer no longer compiles against the current adapter and result types. The family adapter no longer exposes its backing list as an `items` property but through an accessor. The resend result now carries the affected invitee under a different field name. The observer needs to follow both API changes so that the matching invitee row can still be found, its in-progress flag cleared, and the row redrawn.

Right now the observer looks up the invitee's position by reading `adapter.items`. It reads the invitee from `result.parent`, replaces the entry at that index with a copy that differs only in the `inProgress` flag, and calls `notifyItemChanged` for that row. Both `items` and `parent` are names the adapter and result classes probably no longer offer. The list is now reached through `getItems()`, and the invitee is probably exposed as `data`, likely on a more generic result wrapper. The fix is a straight rename at each use: the lookup lambda, the argument passed to the lookup, the size read, the indexed read, the id comparison, and the write back into the list. The behaviour stays the same.

One thing I need to confirm is that `getItems()` returns the adapter's live mutable list and not a copy. The observer assigns into it by index, and if it got a copy the update would be lost silently while `notifyItemChanged` still fired. The guards stay as they are: a -1 position or an index at or past the end leaves the list untouched, and the id is checked again before the item is replaced. Any other observers that read `result.parent` or `adapter.items` probably need the same update. A test should check that a resend result clears the in-progress flag only on the matching invitee row, and that an unknown id leaves the list unchanged.